Tapping the Casino, Live Casino or Promotions item in the home carousel today opens a generic home page. That page does not show the portal site, so the casino lobby, the live casino lobby and the promotions page are not usable from the home screen. These items should open a page whose web view fills the screen and loads the right portal address. The lobby should open games in the game screen and reload signed in after the user logs in. The page should also pause, resume, cover and clean up along with the rest of the home page stack. This is issue 5.

Today the dispatch in HomeFragmentManager sends CASINO, LIVE_CASINO and PROMOTIONS to the default branch. Its comment already names them as portal pages, alongside the tournament page and the slider game. That branch calls openPage(item, type, descriptions), which builds a plain HomePage, wraps it in a FrameLayout inside mContentContainer and pushes it through mPageNavigation. Nothing there knows about a web view or about the portal controllers, so these three items end up on a page with no portal content. That is the gap.

The portal package has CasinoLobbyPageController, LiveCasinoPageController and PromotionsPageController, all of type PortalHomePageController. Each one builds a web view and has lifecycle hooks. I will give these three types their own case, which calls openPortalPage(item). That method picks the controller by item type, passes it the item's content description, and wraps it in a PortalHomePage. PortalHomePage is a HomePage subclass that puts the controller's web view and a thin progress bar into the page view. It forwards overlap, release, resume, pause and destroy to the controller. Writing a second page-opening path would copy the container, background and navigation logic. So I am splitting openPage in two. The existing overload keeps its signature and just builds the HomePage. A new openPage(HomePage) does the view setup, the push onto mContentStack and the carousel-item update, and it returns false when navigation drops the request. The default branch and its comment shrink to cover only the tournament page, the slider game and the rest.

The return value matters because of the edge case where another page is still opening or closing. In that case the view is removed and nothing is pushed. By then the controller already exists and may hold a web view, so openPortalPage calls controller.onDestroy() to release it. When the page does open, I call onOpening(false), since pages enter from the right, and then onResume(), so the web view starts live. PortalHomePage's constructor passes controller.mNavigationDescription as the page descriptions. This probably keeps peekContentStackDescription reporting the right carousel type, and that is worth checking against the controller.

Other parts need to change as well. The three controller classes need to exist, with a Casino object holding the lobby web-view client and the login listener. Casino.tuneWebView sets up media and pop-up windows, and lobby links load in place while any other URL starts WebCasinoGamesActivity. I still need to check that findMainItem isn't needed here: the portal path always has a non-null item, because it comes from onRequestEntity.

A Robolectric test should tap each main-bar item and check that the top content descriptor has that type. It should also check that the top web view's last loaded URL is the promotions URL, or the "liveCasinoLobby" or "casinoLobby" portal URL. For the casino lobby, it should check that a lobby URL is not overridden, and that a game URL is overridden and starts the game activity with the transferred-URL extra. It should also cover reloading signed in after login once the manager resumes.